On the TV home screen, the big channel/featured card in a content row reports that it has been placed, but the report carries only which item or category was placed, not where it is on screen. The rows layer in NetflixTvHomeRowsLayer even ignores the report. The host needs the card's actual layout position so it can line up the main-card positioning logic with it.

Today the card's onPositioned callback in NetflixContentRowItem is wrapped in a lambda that forwards the MediaItem. NetflixContentRow then wraps it again to forward the row's Category. In NetflixTvHomeRowsLayer the callback is an empty lambda, so nothing uses it. The card's onPositioned apparently already hands over a LayoutCoordinates, which these wrappers throw away. Anything that wants to place or align against the main card therefore has no geometry to work with. I want to pass the coordinates straight through at every level. That means changing the parameter type to (LayoutCoordinates) -> Unit in NetflixContentRowItem, NetflixContentRow and NetflixTvHomeRowsItemContent, and adding the LayoutCoordinates import where it is needed. The layer then wires it to onMainCardPositioned.

I could keep the Category and add coordinates next to it. But no caller uses the category today, so a single-argument callback keeps things simple. Callers that built lambdas around the old type need to be checked, and onMainCardPositioned has to accept LayoutCoordinates. A test should check that placing the big card in a row calls onMainCardPositioned with coordinates that match the card's bounds.